The dialog helpers used by the series story list take terse, generic argument names. StayDialog and StayFreeTicketDialog use txt, fm, clickPositiveEvent and clickNegativeEvent, and CoinConsumptionDialog has similar ones. At the call sites you cannot tell what each argument is: a story title, the fragment manager, or the handler for the listen or cancel button. The helpers' parameters should be renamed to names that say what they mean, and every caller should be updated to match. No behaviour should change, and the code should be easier to read and safer to maintain.

In the unlistened-series tap handler, StayDialog.showDialog and StayFreeTicketDialog.showDialog are called with named arguments txt, fm, clickPositiveEvent and clickNegativeEvent. The positive lambda posts a SeriesDialogAction to tappedPlaySeriesDialogAction, launches setContinuousPlayAndPlay on the main dispatcher and calls addPlayCount. The negative lambda only sends a Firebase cancel event. The names say nothing about what the values are. "txt" is really the story title, "fm" is the fragment manager, and "positive/negative" hide that these are the listen and cancel buttons.

I'm renaming the dialog parameters to storyTitle, supportFragmentManager, onListenButtonClick and onListenCancelButtonClick, and ticketCount stays as it is. I'm doing the same for CoinConsumptionDialog: fm, dialogType, ownedCoin, item, isPositive, storyName, freeCoin, positiveAction and negativeAction become supportFragmentManager, coinConsumptionDialogType, listenerTotalCoin, channel, isTrialListening, dialogTitle, targetMonth, onCoinUseButtonClick and onCancelButtonClick. The callers already pass named arguments, so I keep that style rather than switching to positional arguments. That way a reordered signature can't silently swap values. The lambda bodies and the values passed stay the same.

Because these are named arguments, every call site in the project has to be updated at the same time as the showDialog signatures, or the build breaks. I still need to search for other callers of all three dialogs beyond this fragment. I also need to check whether any Java callers or default-argument overloads exist. A compile-time check is the main guard here. Beyond that, a test could check that tapping listen still triggers the play action and play count, and that cancel still sends the correct Firebase cancel event for each dialog.